The apply-for-receive test only checks that a material application is stored. It never checks that the application then appears in the application list with its applicant, or that it can be found by its date. A regression in the list screen or the date filter would go unnoticed.

Right now applyForAPickedMaterial submits the form and then checks only the stored row. It looks at examine_status and at whether apply_info carries the materiel id and number. That covers storage but not what a user sees next. Other tests in the same suite are gaining the same follow-through for receive, write-off and replace records. So I want this one to open the 申请领料 tile from warehouse(ADMIN) as well and check NewWarehouseApplyForReceiveActivity.

The test should wait for four rows in R.id.ListView. The first row should read "申领人：管理员", which shows the newest application sorts to the top and carries the applicant's name. Then I apply filterToday and expect exactly one row, again with the same applicant. That shows the day filter keeps only today's new entry and drops the seeded ones. I reuse the existing helpers (tile, waitRows, row, text, filterToday) instead of querying the database, because the point is the rendered list. The row count of four probably depends on the seed data and still needs a check.

I also add a one-line comment on the test describing what it covers.